The retail product list test (J16) covers the sort tabs, the grid/list switch, an attribute drop-down and the price range, but not paging. Nothing checks that scrolling to the bottom loads the next page, or that the list stops asking for more once it has reached the end. A regression there would go unnoticed: either the second page never appears, or rows keep getting fetched after the last page. I want a test that follows a user through the pages to the end of the list. The channel product list (J15) needs the same test.

The existing tests in this class open the retail list from the home screen and check row text after sorting, switching layout and filtering. None of them scrolls, so the load-more path is never exercised. The rows are a RecyclerView inside a NestedScrollView. That means the recycler probably lays out every item it has, and the next page is probably triggered by the outer scroll view reaching its end, not by the recycler scrolling. So I move the NestedScrollView with scrollTo, to the child's height minus the view's height, and then call settle() so the request and the rebinding finish. Scrolling the recycler itself would likely do nothing here.

Because every item is laid out, getChildCount() on the recycler works as an item count. I seed nine extra products with server.addProducts. I expect ten rows first, probably one full page, and fifteen after the first scroll. The second page is short, which should mark the end of the list. The edge case I care about is that this end state holds. I add ten more products on the server and scroll to the bottom again, and the count must stay at fifteen. That shows the list does not fetch again after a short page, even when the backend now has more.

The scroll step goes into a small private helper so the test reads the way a user acts. I need imports for NestedScrollView and RecyclerView and an updated class comment that mentions paging. The channel list test (J15) gets the same test and helper, reached through its own "more" link.